The account screen's composable body does not match the Compose and ViewModel library signatures it calls into. It looks up the ViewModel store owner and creates the RepairViewModel with argument shapes the libraries do not take. It should call them the way the libraries expect, consistent with the other screens.

Today this body resolves the owner through a static-style LocalViewModelStoreOwner.getCurrent(composer) and calls ViewModelKt.viewModel with a single trailing int after the composer. The composable entry points take more than that. getCurrent is an instance member reached through INSTANCE and takes a changed-flags int. viewModel takes both a changed int and a default-mask int. I plan to call getCurrent on INSTANCE with 0 and pass 0, 0 to viewModel. The surrounding logic stays as it is: the replaceable group with key 1729797275, the null-owner fall-through to the IllegalStateException, the choice of extras and the endReplaceableGroup.

The same mismatch sits in SettingsContent, VpnStatusContent and LoadingAnimationContent, so I fix those alike. VpnStatusContent also needs an explicit launch call instead of launch$default. LoadingAnimationContent's LaunchedEffect needs its changed int. Other screens probably repeat the pattern and still need a look. A test should check that the account screen composes, gets a RepairViewModel and keeps that same instance across recompositions.